VipUtil reads and stores the user id and VIP info through `Application.support`, while other classes use a different static context field on `Application`. The VIP helpers must read and write preferences through the same application context as the rest of the app, and the code must build.

Today `getKey`, `isVip` and `saveVipInfo` each call `AppPreferences.getInstance(Application.support)`. The name `support` is unclear. Other classes, such as the finished-works fragment and the caption manager, are moving from `Application.context` to `Application.appContext`. If `Application` no longer offers `support`, this file fails to build. The fix is to point all three calls at `Application.appContext`, the same context everything else now uses. I am not adding a local helper or caching the `AppPreferences` instance, because matching the other call sites keeps the change small and consistent. Encryption, parsing and the VIP logic stay as they are.

I still need to search the project for any other `Application.support` or `Application.context` references and update them the same way. I also need to confirm that `appContext` is set before any of these static calls can run. A test should check two things. VIP info saved through `saveVipInfo` should be read back by `isVip` under the same user id. The user-id-based key should come from the same preferences store the rest of the app uses.